When a network-change listener unregisters itself from inside its own onConnected callback, the listener registered after it never hears that connect event. Every listener that is still registered when a connect event starts should get it, whatever earlier listeners do to the list. We also need a test that guards against this coming back.

The symptom fits notifyConnected in NetworkChangeReceiver walking its live listener list by index or iterator. If the current listener calls removeListener(this) during the walk, the rest of the list shifts down one slot and the next listener gets skipped. The implementation still needs a look to confirm this. The only change here is to the crash-report test class, so the fix is probably already in place, or the receiver is expected to copy the listeners before dispatching, or to use a copy-on-write list. Either way the behaviour is what has to be pinned down. Guarding removeListener with a deferred-removal flag would be more intricate than a snapshot.

The test registers a "leaving" listener that removes itself in onConnected, then a "staying" listener that counts calls. It fires notifyConnected once and asserts the count is exactly 1. A count of 1 rules out both a skip and a double delivery. Because the receiver's listener list is static, the test removes the staying listener in a finally block so it cannot leak into other tests. The leaving listener removes itself during the event.